The home screen activity compares request codes as bare numbers: 322 for the in-app update flow, and 23, 24, 34 and 35 for the storage, camera and chat permission results. The navigation drawer does the same with 101, 124, 125 and 126. A reader cannot tell what each number means, and the code that asks for a result and the code that handles it can drift apart without anyone noticing. The request codes should be named in one shared place so their meaning is clear and every screen uses the same values. App behaviour should stay exactly as it is.

The home screen activity uses literal integers at both ends of several request/response pairs. It starts the immediate app update with 322 and checks for 322 in onActivityResult. In onRequestPermissionsResult it branches on 23 for storage, 24 for camera and 34 for chat storage. It also branches on 35, the code it uses when it re-requests READ_EXTERNAL_STORAGE after the chat permission is granted. The only hint of meaning is a trailing comment such as "//chat" or "//Camera permissions".

The cause is that every call site and its matching check repeat the number by hand. Nothing ties a request in one place to its handler in another. Some of these codes are probably issued from helpers elsewhere, for example the storage request in GSC.requestStoragePermission. I plan to keep named constants on GSC, which already holds those helpers, so the code that sends a request and the code that receives it both refer to the same symbol. I could instead declare constants privately in each class, but 24 is checked in both this activity and the navigation drawer. Per-class copies would just reintroduce the duplication. So I'm using shared names: MY_APP_UPDATE_REQUEST_CODE, STORAGE_PERMISSION_CODE, CAMERA_PERMISSION_CODE, CHAT_STORAGE_PERMISSION_CODE and CHAT_STORAGE_PERMISSION_CODE_READ. The navigation drawer gets the same treatment for its gallery and write-storage codes.

The main constraint is that each constant must equal its old literal exactly. Nothing in this refactor should change behaviour. Any code outside these two classes that still passes a raw 23, 24, 34, 35 or 322 would keep working, but it should also be switched to the constants. I still need to search the project for remaining literals, especially inside GSC's own permission helpers. The values must also stay distinct from one another, since a clash would send a result into the wrong branch.

A test should check that each GSC constant holds its previous value. It should also confirm that onRequestPermissionsResult still routes each code to the same branch: the camera capture, the chained read request for chat, and the Firebase path on the read result. The update flow's onActivityResult should still log on a non-OK result.